The test helpers for idling the main looper, tapping a RecyclerView row, and reading the latest alert's message are copied across several test classes, and the copies have drifted apart. They disagree on where the tap lands and how long the press lasts. Tests should share one version of each helper, so every test taps rows the same way and new tests get the helpers for free.

Today the page test base keeps its own package-level idle() and tapRow(). Its tapRow taps 5 pixels in from the row's top-left corner and releases 20 ms after the press. AccountTest has a private tapRow that hits the vertical middle of the row and holds for 50 ms, along with a private idle() and an alertText() that reads the latest ShadowAlertDialog message or "". SettingsTest taps the exact centre of the row and sends DOWN and UP with the same timestamp. Those are three variants of one gesture. Whether RecyclerItemClickListener accepts a tap may depend on where it lands and how long it lasts, so behaviour can differ from one test class to another.

I'll move idle(), tapRow() and an alert-message helper into AppTest as protected statics, because all these test classes extend it. For tapRow I'll take AccountTest's version, vertical middle with a 50 ms press. A tap at top+5 may miss short rows or land on padding, and a zero-length press may not always be read as a tap. PageTestBase then loses its copies and the imports they needed. AccountTest switches its call sites to alertMessage(). The fragment-side page tests that used the old top-corner tap still need a run to confirm the new point still selects the right row. AppTest's setup also turns location on by default through a reusable locationOn(), and locationAt() builds on it.